MenuScreensTest and SessionTest each repeat the same setup to open the map: sign in, mark the user profile set up in Realm, make the puck-status socket service bindable, launch MainActivity and run services. Tests that need the map should get it through one shared step, so the setup cannot drift between test classes.

Right now the @Before in MenuScreensTest signs in TestSupport.USER and writes a UserProfile with setSetupFinished(true) in its own Realm transaction. It then calls TestSupport.bindable(AreaPuckStatusSocketService.class), builds MainActivity with Robolectric and calls runServices. SessionTest's socket test copies all of that line for line. If the order or content of this setup changes, for example a new socket service that has to be made bindable, every copy has to be found and fixed by hand. That is the real reason to pull it out.

TestSupport already holds signIn, bindable and runServices, so a static helper that runs the same steps in the same order and returns the MainActivity belongs there. Keeping the order exactly as it is matters, because the Realm profile and the bindable service have to be in place before setup() runs. SessionTest then drops its Realm, UserProfile and AreaPuckStatusSocketService imports, and MenuScreensTest drops its AreaPuckStatusSocketService import. I have not checked whether anything else in MenuScreensTest still uses Realm or UserProfile, so I need to look before removing those imports. The existing tests are the check: they should behave exactly as before, and SessionTest should still see both sockets open.